The settings and main screens build their dialog texts, buttons, dismiss handlers and click callbacks from helper classes whose names carry no meaning: y_2, g_2, k, u_2, f_2, b_2, e_2, l_2, j_2, r0_2. Someone reading SettingsScreensKt or AppScreens cannot tell what a given callback does without opening each class and working out its "kind" switch. These helpers should have descriptive names that say their role: dialog text, a screen action, a dismiss request, a checked-change callback, and so on. Every call site should follow the new names. Behaviour, composable keys and kind numbers must not change at all.

Right now SettingsScreensKt creates its composable lambdas from small classes spread across several packages. The static block wraps p2.y_2 instances with kinds 22 through 26 in a1.i_2 for sharedContent22, permissionDialogIcon, permissionDialogTitle, sharedContent25 and unregisterDialogIcon. The battery dialog passes f7.g_2(3, viewModel). The reactivate card uses p0.k(1, onReactivated). The permission dialog dismisses through l5.e_2, the switch preference toggles through b7.l_2, and the back handler goes through androidx.lifecycle.r0_2. Every one of these sites only makes sense after opening the helper class, and the doc comments on those classes already say what they do. For example, l_2 is "The Switch's onCheckedChange of SwitchPreference", e_2 is "A dialog's onDismissRequest", and r0_2 is the callable form of LifecycleTask.

The root problem is the naming, not the logic. Most helpers dispatch on an int kind, and the callers depend on those kinds. I want each class renamed to match its documented role. That gives p2.DialogText, f7.ScreenActionLambda, p0.ActionButton, p5.IgnoredLongClick, d6.ScreenLambda, b1.NoArgLambda, l5.DismissRequest, b7.CheckedChangeCallback, c7.RegistrationClick and androidx.lifecycle.LifecycleTaskFunction. Each class keeps its package, fields and constructor shape.

I considered splitting each multi-kind class into one class per kind. That would remove the switch, but it touches the invoke bodies and risks changing behaviour where a kind number reaches further logic. ScreenActionLambda, for instance, handles both the battery button and the add-app confirm. A pure rename keeps the constructors identical, including d6.ScreenLambda's four-argument form (changed, 8, viewModel, onCopyEndpoint) used for recompose scopes. I also keep the kind values exactly as they are: 22–29 on DialogText, 14 on RegistrationClick, 16 on the back handler, and so on. The composable keys passed to a1.i_2 and a1.o_2.c stay untouched too, so no slot table identity moves.

Several types are referenced from more than one file. The rename therefore has to cover every user in the same change, or the build breaks. AppScreens uses DialogText 27–29, LifecycleTaskFunction 10, ActionButton 2, ScreenActionLambda 4 and ScreenLambda 12/13. ScreenActionLambda itself builds a LifecycleTaskFunction(15, …). The Kotlin mainContent file calls LifecycleTaskFunction(20, fallback) and IgnoredLongClick(1). I still need to search the project for any remaining y_2, g_2, r0_2, f_2, b_2, e_2, u_2, j_2 or bare k constructors. The name k is especially easy to miss. Any reflective or string-based lookups of these class names, such as in keep rules, need a look too.

There are some edge cases to watch. In the static block I rename the y_2 uses along with its import, and the unqualified DialogContentLambda uses stay as they are. Casts like (t6.a_2) rememberedDismiss and (t6.c_2) rememberedToggle keep working because the interfaces are unchanged. The remember checks using composer.L() and the s0.j_2.a empty sentinel are unaffected.

For testing, I want a compile of the whole module to prove no stale references remain. Beyond that, existing UI tests should still see the same behaviour:
- The battery dialog's button opens its action.
- The permission dialog's dismiss calls onGranted.
- The switch toggle invokes onSelect and ignores the new value.
- Long-clicking a registration row does nothing by default.

A check that each renamed class still dispatches on the same kind values would pin down that the rename changed identifiers only.